The composable factory providers, including ComposableEntryProvider, take their composer as a type with an unclear short name and call unclear one-letter methods (Z with an integer key, q(false)). They also read an unused value from another unclear type. Nobody can tell from the code what these calls do to the composition, and that makes the group pairing hard to review or extend. I want these providers written against the standard Compose runtime composer API, with the same group keys, the same nesting and the same return values.

Today createStyle and createLayout cast the incoming n_2 to o_2, open a group with Z(key), read q_2.a into a local that is never used, build their result, and close with q(false). createStyle returns a ComposableSwitchFactory with variant 0, which makes handle() yield the IncentiveStyle branch. createLayout nests a second Z(1550381442) inside Z(732472287), builds ComponentStyles(27) and closes both groups with two q(false) calls. I read the Z and q(false) pairs as starting and ending a replaceable group. The task asks me to say that openly by switching to Composer, ComposerImpl, startReplaceGroup and endReplaceGroup.

I keep every key exactly as it is: 1255598298, 732472287 and 1550381442. I also keep the nesting order, so the inner group still closes before the outer one. If a key changes or the calls become unbalanced, the slot table changes shape and state can get lost on recomposition. The unused local has no clear counterpart. I turn it into an ordinary ComposerKt.isTraceInProgress() read rather than invent a meaning for q_2.a. This is the least intrusive choice, because the value is never read either way.

This cannot happen in this one file alone. The TemplateFactoryProvider interface has to accept the new composer type. So do ComposableFactory, ContentTemplateFactory, the handle() override in ComposableSwitchFactory and ItemUiMapper.mapToItemModel, and every caller has to move with them. A test should check that both methods leave the composer's group depth balanced. It should also check that createStyle returns a factory whose handle() gives the IncentiveStyle, and that createLayout returns ComponentStyles(27).